Several binding classes, including the settings form and the draft product fragment bindings, register their LiveData fields through a helper called `observeLiveData`. The rest of the binding code expects that work to go through `updateLiveDataRegistration`, so the old name no longer matches. These classes should register every observed field under that name, with the same field ids, so that each change still marks the right field dirty and refreshes the view. The comment in `onFieldChange` that explains the id mapping should also name the method that is actually called, so it does not mislead the next reader.

In `SettingsFormBinding`, the binding pass checks one dirty-flag mask per field: 0x301, 0x302, 0x304, 0x308, 0x310, 0x320 and 0x340. When a mask is set, the code takes the matching LiveData from `commerceViewModel`, or null when `hasViewModel` is false. It passes that LiveData to `observeLiveData` with a local id from 0 to 6 and then reads the current value, unboxing booleans with `ViewDataBinding.safeUnbox`. `onFieldChange` switches on the same local ids. Its comment says a change event (eventId 0) from field n sets bit 1 << n, so field 6 sets 0x40. `DraftProductFragmentBinding` follows the same pattern with id 0 for `viewModel.items`.

The need is about naming. The registration step has to go through `updateLiveDataRegistration`, and these classes still call `observeLiveData`. That helper is probably being retired or renamed somewhere else in the project, and I still need to check where it is declared and who else uses it. If the call names are left alone, the bindings either fail to build or depend on a name the project is moving away from.

I can see two ways to handle this. One is to keep `observeLiveData` as a thin alias that forwards to the new method. The other is to rename each call site. I prefer renaming the call sites. An alias leaves two names for one operation, and the comment in `onFieldChange` names the method directly, so it would drift from the real call as soon as the call changed. Renaming keeps one path and makes the comment match. I should change only the name: every call keeps its id and argument. The ids are the contract with `onFieldChange`, and the comment beside the `formattedTotalLiveData` call says as much. Renumbering anything would send change events to the wrong dirty bits.

One edge case is the null argument. When there is no view model, each block passes null. I expect `updateLiveDataRegistration` to treat null as "drop any earlier registration for this id", but I need to confirm that rather than assume it. The existing null checks before `getValue()` still apply. Another point is that registration probably depends on a lifecycle owner being set. That behaviour belongs to the base class, not to these call sites. Outside this file, the draft product binding needs the same rename, and other binding classes probably do too. A project-wide search for `observeLiveData` will show whether any callers or the old declaration are left behind.

A test should check that changing each of the seven LiveData fields on `commerceViewModel` makes the binding re-read exactly that field and update the bound view. For example, toggling `isValidationEnabled` should refresh the first checkbox, and updating `amountText` should refresh the box label. It should also check that binding with no view model does not throw and leaves the default values in place. A matching check for the draft product fragment should confirm that a null item list and an empty list still produce the visibility the existing comment describes.